Building the client's content-negotiation Json goes through the defaulted-argument form of the Json factory, passing null and a mask. It should instead start explicitly from the standard default Json configuration. That makes the base settings obvious, and the configured flags must behave exactly as before.

Right now createJson calls JsonKt.Json$default with null for the source, the builder lambda, a mask of 1 and a trailing null. That relies on the synthetic default-argument entry point to fill in the base configuration, and the mask and null are hard to read. The lambda sets several builder flags, including f(true) and h(true), each on its own line. The comment notes that changing any one of them changes how every response is parsed.

I'll call JsonKt.Json directly and pass kotlinx.serialization.json.Json.Default as the source, keeping the same lambda. Probably Json.Default is exactly what the defaulted call substitutes, so behaviour should not change. I'm keeping the builder body as it is because flag changes affect all responses. Callers of createJson still need a check, and probably also other places in the project that use the same Json$default pattern. A test should pin down that decoding with the resulting Json still honours each configured flag, for example by parsing a sample that relies on them.